The meteor marker's tick logic has a cluttered check for nearby players: it copies the filtered players into a separate list and then loops over them with an empty body. Tidy this so the drop behavior stays exactly as before but the code reads clearly.

Right now the tick queries entities in a box 5 blocks out from the marker in every direction via method_8335, filters that result to class_1657 instances, and copies them into a fresh ArrayList called entities. If that list is non-empty, it runs an empty for-loop over it and then spawns a random number of ASTRALITE_FRAGMENT item entities from method_43051(9, 18), each with randomized velocity. The empty loop does nothing, and the intermediate ArrayList and addAll only duplicate what filterIsInstance already returns.

I'll fold the query and filter into one expression assigned to players and keep the isNotEmpty guard around the drop loop. I'm not giving the empty loop a job like per-player effects, because the drop is a single shared burst and that would change behavior. The box bounds, the entity excluded from the query, and the spawning stay the same. A test should check that fragments drop only when a player is within range and that none drop otherwise.